The settings feed card refers to its reactive types through short, unclear names: the deep-link subscriber parameter type, the import, the schedulers used when pushing preference updates, and the completion callback. Nobody reading it can tell which RxJava type or scheduler is meant, and it does not line up with the library's public API. It should use the standard RxJava names (Subscriber, Schedulers.io(), AndroidSchedulers.mainThread(), onCompleted) so it is readable and builds against the library.

Right now the constructor takes a `j_2` as `cardDeepLinkSubscriber`, imported as `i.j_2`, and passes it to the `FeedCardView` super constructor. The preference update chain calls `updatePreferences(body)`, applies `NetworkModule.networkTransformer()`, then `.d(i.i.c_2.e())` and `.a(i.a.b.a_2.a())`, and subscribes with an anonymous `j_2<Void>` whose `O_()` logs "pref update completed". Going by their position in the chain, these are probably the subscribeOn io scheduler, the observeOn Android main-thread scheduler, and the Subscriber's completion callback. I replace each with its RxJava name: `rx.Subscriber` for the import and parameter, `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, and `onCompleted()`. The threading intent stays the same: network work on io, results delivered on the main thread.

I keep the scope narrow. The operator calls `.a`, `.d` and `.b` on the observable stay as they are here, and whether they still resolve against the library needs a look. The same renaming has to happen everywhere these types cross class boundaries. Sibling cards such as `ReferralFeedCard` and `RateCardFeedView`, which hand a subscriber to the shared super constructor, must switch too. `FeedCardView` itself probably needs its parameter type changed as well. Otherwise the constructors will not compile. A test should check that the card builds with an `rx.Subscriber` and that a completed preference update reaches `onCompleted` on the main thread.